The IM app id is fixed at 0 in the client, but the server issues each user's IM signature for a specific IM app. The client should use the app id the server sends along with the signature. Otherwise the IM login pairs the signature with the wrong app.

Right now ImConfig returns a constant SDK_APP_ID of 0, and ImConfigRequest's getData just hands back response.body().obj, a GetImConfigRes that carries only userSig. The signature belongs to one IM app, so the app id has to come from the same server response. A per-installation constant cannot be correct. I add sdkAppId to GetImConfigRes and make ImConfig hold a mutable static field with a setter. In getData I store the app id before returning the result. That way every caller of ImConfig.getSdkAppId sees the value without threading it through the 4022 context callback. Setting it right where the response is parsed also ensures it is in place before any handler of 4022 tries to log in.

Edge cases: until the request succeeds, the value stays 0, the field's default. getData now assumes body().obj is non-null, which it did not before. Callers that read getSdkAppId early, and any IM init that runs before this request, still need a look. A test should check that a response with a given sdkAppId leaves ImConfig.getSdkAppId returning that value, and that it returns 0 before any response arrives.